Watching the text-to-speech reward video to the end leaves no lasting record, so the app cannot tell later when it last happened. The ad manager needs to persist that moment. Then synthesis can grant access based on how recently the reward video was finished.

AdManager already keeps ad state in the AD preferences file. That includes the lunch date, the TT reward-video count (bumped by updateTTADVideoADCount) and the unlocked effects. Nothing stores when the synthesis reward video was completed. I'll add a SYNTHESIZE_AD_TIME key and an updateAdSynthesizeTimeStamp method that writes DateUtil.getTimestamp() under it. Keeping it next to the other ad keys means the value lives with the rest of the ad bookkeeping.

I am storing a timestamp, not a counter or a boolean flag, because the caller probably wants to compare elapsed time. A flag could not expire, and a count says nothing about when.

The player's completion callback for the synthesis reward video has to call this. Code that gates synthesis will need a matching read with a sensible default for "never watched". I still need to check the unit DateUtil.getTimestamp returns and use the same unit when comparing.

A test should check that calling the method stores a current timestamp under the new key. It should also check that calling it again overwrites the value rather than adding to it.